In the video feed, each detail page shows only the player surface and its buttons. It gives no title and no subtitle line such as a view count. The cover image also stays put no matter whether the video is ready. A page should show the video's cover until the video can play, then hide the cover. Each page should also show the video's title and a secondary line, for example "10w", so users can tell videos apart while swiping, including on pages that have not started playing yet.

The detail layout's binding currently exposes closeBtn, collectBtn, coverImage, downloadBtn, overlayView, playIcon, playerView, shareBtn, soundBtn, tipsBtn and vipTag. Their order matches the binding constructor. Nothing in it holds a title or a subtitle. The cover is only a view with an id, and it is not bound to any state. The page therefore has no way to show text for a video, or to tie the cover's visibility to readiness.

My plan is to add two TextViews, titleTv and subtitleTv, to the layout and give them data-binding expressions on the view model rather than setting text by hand in the fragment. That way a recycled page picks up fresh values through LiveData. The binding base class gains two @NonNull fields. The constructor takes subtitleTv after soundBtn and titleTv after tipsBtn, which keeps the alphabetical order the rest of the parameters follow. The Impl then has to renumber its bindings array. coverImage stops being id-only and gets a setTag(null), because it now carries a visibility expression driven by the view model's isVisible LiveData. The local field count goes up so those LiveData registrations are observed. ToolVideoDetailViewModel probably still needs a look to confirm it exposes the title, subtitle and visibility LiveData that the expressions read.

A test should pin down three things. First, the current page's cover becomes GONE once the player reaches STATE_READY, and its title and count texts are present. Second, a page further along that is not yet ready still shows its cover and its count. Third, that page's cover hides after it is scrolled to and becomes ready. Separately, the feed's page size moves to 20, so the test's expected item count changes with it.